In the team prompts, the "Open the bulletin board" button is wired through an unclear, shared click handler from an unrelated package. That handler picks its behaviour from a bare number, so nobody can tell from the dialog code what the button does. It should plainly open the page for contacting the team's owner in a browser session, for the subscribe prompts and the illustration prompts alike.

The subscribe dialog listener should also take the owner object the surrounding code now provides, so the prompts keep reaching the paint fragment when a button is pressed.

`SubscribeDialogListener` holds a `DialogOwnerHolder` and reads `holder.owner` each time one of its four callbacks fires. It takes the `PaintMenuListener` from there and builds a non-cancelable `AlertDialog` from `listener.fragment`. Three of those dialogs route their positive button through `DialogActionListener` with codes 0, 1 and 2. The `onTeamSelected` prompt is different. It passes `new com.google.android.exoplayer2.ui.m(7, this, relatedTeam)`. `IllustrationTeamDialogCallback` uses the same class with codes 2 and 3. What case 7 actually runs is unclear from here.

The intent of that button is clear from its label and message: open the bulletin board, meaning the owner-contact page for the team. So I want a small, named `DialogInterface.OnClickListener` that does only that. It calls `OpenWebUrlGetTask.openWebWithSession` with an `OwnerContactArgument` built from the team's id. I don't want to add another numeric case to a multipurpose switch. The new listener takes a `Context` and the `RelatedTeam` rather than a back-reference to the dialog listener, because opening the page needs nothing else. That also lets both callback classes share it.

I pass `listener.fragment.getActivity()` when the dialog is built. The builder already uses that same activity, so it is present at that point. The context is captured then rather than at click time. That differs from the holder comment's "read at click time" rule, which only covers the fragment lookup itself. This is probably fine, since the button can only be pressed while the dialog is on that activity.

The holder type moves from `DialogOwnerHolder` to `PaintFragmentDialogClickListener`, with the field now called `fragment`. I update the constructor, the field, the four lookups and the constructor comment to match. I still need to check that `PaintFragmentDialogClickListener.fragment` really is a `PaintMenuListener`. I also need to update every place that constructs `SubscribeDialogListener` to pass the new type. Related renames elsewhere need matching call sites too: `favoriteColorsAdapter`, `setupEngine` and `paintFragment`. Once nothing references the old `m` codes 2, 3 and 7, I should check whether that class can drop those cases.

A test should confirm that pressing the positive button of the team-selected prompt calls `openWebWithSession` with an owner-contact argument carrying `relatedTeam.getId()`. It should check the same for both illustration prompts. It should also confirm that the other three subscribe prompts still dispatch `DialogActionListener` with codes 1, 0 and 2 respectively. Finally, all four dialogs should stay non-cancelable.